Image and avatar URLs are built from a server address that is hardcoded separately in each list adapter, and the copies have drifted apart: a few adapters use a different host from the rest. We need every adapter to load images from one shared base address, so changing servers requires editing only one place.

Right now the cart adapter builds each product image URL by concatenating a literal host string, then goodPath, then the first name that getImagepath pulls from getGoodsImage. The other adapters follow the same pattern, but each keeps its own copy of the host. The search list and sun record adapters already use a different literal from the cart, home search, lists, classes and record adapters, so some screens probably load images from the wrong server. Switching servers would mean hunting down every copy.

I'll point all of them at QInterface.baseimg and add the import, so the host is defined only once. That is better than adding a new constant inside each adapter. The path pieces and their order stay as they are, so an unset path still turns into the text "null" in the URL, as before. The share URL in the record adapter has to switch too. A test should check that every adapter's image, avatar and share URL starts with baseimg, followed by the same path as today. I still need to check that baseimg's value has no stray trailing slash.